The energy settings screen's view model no longer matches the contract the settings screen expects. It exposes its state under the wrong name. It implements a list of onboarding-style handlers (save, continue, skip, retry, info, edit estimate and so on) instead of the navigation actions the screen actually dispatches: home size, people, heat source, hot water, appliances, extras and yearly estimate. It also starts its two loads without a proper lifecycle scope. Each settings entry should emit its own navigation event, and both loads should start with the view model and be cancelled when it is cleared.

Right now ZenveVoViewModel extends plain ViewModel and implements ZenveVoActions. It keeps a private MutableStateFlow named state with placeholder values, and it publishes that flow read-only through an override called state2. Its handlers are onBack, onSaveClicked, onContinue, onSkip, onRetry, onInfoClicked, onEditEstimate, onOpenHotWaterSource, onHotWaterSourceSelected and onOpenYearlyEstimate, and each one only calls sendEvent. Plain ViewModel gives me neither sendEvent nor a bare launch. The init block calls launch(block = SettingsLoadCoroutine(this, null)) and launch { ZenveVoLoadJob(...).run() } with no scope, so nothing ties those jobs to the view model's lifetime.

The root cause is that this class has drifted from the interfaces around it. The action dispatcher casts the receiver to ZenveVoActions and calls goToHomeAppliancesSettings, goToHomeExtrasSettings and goToYearlyEstimateSettings. Probably the lower indices map to the other goTo sections. None of the handlers here provide those methods. The sendEvent calls suggest the class is meant to sit on the project's base view model, so I'll make it extend BaseViewModel<ZenveVoState, ZenveVoEvent>. The public flow then has to become an override of state. That name now clashes with the private field, so I'll rename the backing field to stateFlow. I still need to confirm that the base class declares state as an abstract StateFlow and supplies sendEvent.

For the loads I'll use viewModelScope.launch for both coroutines. That way they keep starting at construction, keep running concurrently, and are cancelled in onCleared. I considered keeping the block-style launch with SettingsLoadCoroutine passed in as a suspend lambda. But calling run() on both load objects is more uniform and avoids the dangling null argument. This means SettingsLoadCoroutine must take only the view model and expose run(), and that class still needs a look to make it match. The placeholder initial state stays as it is.

The handlers become goToHomeSizeSettings, goToHomePeopleSettings, goToHomeHeatSourceSettings, goToHomeHeatWaterSettings, goToHomeAppliancesSettings, goToHomeExtrasSettings and goToYearlyEstimateSettings. They emit Area, Persons, HeatSource, HotWaterSource, Appliances, HouseholdItems and YearlyEstimate. ZenveVoEvent must define those cases, and the old ones such as SaveClicked or Skip can go if nothing else uses them. onBack still sends Back, but it is no longer an interface member, so it loses its override and stays a public function. Any collector of the removed events, and any UI wired to state2 or to the old handler names, will need updating. SceneActions is changing in parallel, but that belongs to a different receiver and not to this class.

A test should construct the view model and check that state starts with the placeholder value before the loads publish. It should check that each goTo method emits exactly its matching event: people maps to Persons, extras to HouseholdItems, and the hot water handler to HotWaterSource. It should also check that onBack emits Back. Finally, with a test dispatcher, it should verify that both load jobs start at init and are cancelled when the view model is cleared.